In the limited items dialog, after the server returns an updated player item, the app can crash if there is no local player item to merge the update into. The dialog should skip the local update in that case and carry on.

After a limited-item purchase, the code uses the object mapper to write `updatedPlayerItem` to JSON and then reads it back into `playerItemToUpdate` with `readerForUpdating`. That updates the existing PlayerItem in place, so the LocalPlayerItem that holds it sees the new quantity. The surrounding try only catches JSON-related exceptions such as `JsonGenerationException` and `JsonMappingException`. When `playerItemToUpdate` is null, probably because the player had none of that item before, the in-place update has no target. The result is likely an exception that these catches don't handle, which takes down the callback.

I'm wrapping the merge in a null check on `playerItemToUpdate`. I'm not creating and storing a new PlayerItem here, because that would be a bigger behaviour change. The existing comment already says the local item keeps its old values on failure, so skipping the merge fits. A test should cover a null local item, where nothing throws, and a non-null one, where the quantity is merged.